The main game controller still passes and compares bare numbers for the game mode (0 for campaign, 1 for survival) and hard-codes 40 as the level limit when a level is completed. Readers have to guess what these numbers mean, and the limit can drift from the real number of levels. The mode values and level limit should read as named meanings shared with the rest of the game, with no change to how campaign, survival or level progression behave.

Right now playProfile and playCurProfile call play with 0, playSurvival calls it with 1, play itself branches on game_mode == 1 to start survival directly, and the debug shortcut near the top writes gameMode = 0. The level-complete handler increments level only while it is <= 40. None of these numbers say what they are, and FinalLevel makes the same gameMode == 1 check, so the meaning lives in several places. I want to refer to the campaign and survival modes through DataHolder.GAME_MODE_CAMPAIGN and DataHolder.GAME_MODE_SURVIVAL, since DataHolder owns the main data where gameMode is stored, and replace 40 with GameLogic.LEVELS_COUNT so the cap follows the actual level total instead of a copy of it. I keep the ints rather than switching to an enum because gameMode is a plain field on the main data that is probably saved with it, and an enum would touch that format.

The values must not change: the constants need to be 0 and 1, and LEVELS_COUNT probably needs to be 40 for progression to stay as it is; I still need to confirm that in GameLogic. The comparison stays <=, only its right side changes. The same sweep covers FinalLevel's score display, the OnlineRequester status and request-type checks in DataHolder, and Context.MODE_PRIVATE for openFileOutput. A test should pin that playSurvival leaves gameMode at the survival value, the campaign paths leave it at the campaign value, and the level counter stops advancing once it passes LEVELS_COUNT.